The buy and sell trade-row code in the merchant plugin spells out the full package path of the item grid slot type every time it fills a row's output grid. This makes those lines long, noisy and inconsistent with how other types are referenced. I want the short type name used there, with no change in how trade rows look or behave.

Both the buy listing and the sell listing loops build each row by appending the trade-row UI file to #TradeGrid. They then set #OutputGrid.Slots to a one-element array holding shopSlot(t). The array is created with the fully qualified com.hypixel.hytale.server.core.ui.ItemGridSlot type. Nothing is wrong at runtime. It is only clutter, and because the two loops are near copies, they should read the same. I am writing ItemGridSlot[] in both places rather than pulling the array building into a helper, because the goal is only to tidy the reference, not to restructure the loops.

For the simple name to compile, the file needs an import of com.hypixel.hytale.server.core.ui.ItemGridSlot, or a wildcard import of that package. There probably already is one, since shopSlot presumably returns that type, but I need to check. If it is missing, I add it. I also need to make sure no other imported class is named ItemGridSlot. No test is needed beyond the build succeeding and both pages still showing the output slot.